Every test that brings up the local backend also gets a fake default-process name, through LocalServices.start. Most of those tests never touch WorkManager, so they run under a process setup they did not ask for. The process name should be set only where WorkManager work actually has to run, and the reason should sit beside it.

Right now LocalServices has a defaultProcess helper. It calls ShadowApplication.setProcessName and sets applicationInfo.processName to the package name. start calls it for every caller, and BareStorageManagerTest also calls it on its own before it initializes WorkManagerInitializer. The only real need is WorkManager, which runs work only in the app's default process, and Robolectric leaves that name unset. Mixing this into backend startup hides why it exists and changes the process setup for tests that never use WorkManager. I'm dropping the helper and the call in start, along with the import it needed. The two lines move into AttributionUploadWorkerTest, run before LocalServices.start, with a comment saying why.

BareStorageManagerTest loses its defaultProcess call, so its LocalServices import goes too. That only holds up if that test doesn't need work to actually run, which I still need to check. The worker test should still pin down that the uploaded referrer arrives under "attributions". Tests that only need the backend should keep passing without the process name set.